Two problems in the SQL Access Advisor console. First, users whose ADVISOR privilege comes through a role, such as DBA, are turned away as if they had no privilege, because only direct grants are recognised. Second, when a user edits a recommendation's index actions and types the schema or tablespace in lower case ("scott", "users"), the lower-case name is kept, so the generated CREATE INDEX script is wrong. Role-granted privileges should count, and typed names should end up in the canonical upper-case form.

Today `hasAdvisorPriv` queries `dba_sys_privs` with `grantee = getUser()` and `privilege = 'ADVISOR'`. That finds only direct grants to the user, so a user who gets ADVISOR through a role fails the check. I could follow `dba_role_privs` recursively, but `session_privs` already holds the privileges in effect for the current session, roles included. Querying it for `privilege = 'ADVISOR'` with no bind values is simpler and matches what the database itself will enforce. It also stops relying on the user being able to read a DBA view.

In the edit-actions validation, the schema is checked with `isValidUser(owner)` and the tablespace with `isValidTablespace(tablespace)`, and an error goes into the errors map when a check fails. When the check passes, though, the raw typed text stays in the action, which is what makes the script come out in lower case. So when the name is valid I will write the normalised form, `splitName(...)[0]`, into `action[7]` for the owner and `action[8]` for the tablespace. Both go in `else` branches so invalid input still only reports an error. The tablespace branch keeps the same guard as its check, so an empty tablespace is left alone. I am assuming `splitName` upper-cases unquoted names the same way the validity checks resolve them; that still needs confirming.

I will add two tests. One logs in as SYSTEM, submits the edit with owner "scott" and tablespace "users", and checks that SHOW_SQL contains the quoted upper-case `"SCOTT"."EMP_IDX$$_1"` and `TABLESPACE "USERS"`. The other creates user DBA1 whose ADVISOR privilege comes only through the DBA role and checks that the advisor page loads. The stub data layer probably has to answer `session_privs` with role-granted privileges included; that needs a look.